The callback result type that MultiplexedCallback casts to in several of its branches, which handle pending actions, the congrats video scene, screen refresh and the daily check worker, is being replaced elsewhere in the project. The old type from the async package no longer matches what the callers emit. This dispatcher needs to use the new result type so these branches keep compiling and stop risking a ClassCastException at runtime. None of the branches should change what it does: pending actions still run, views still refresh, and the worker still gets its completion callback.

MultiplexedCallback switches on an index and casts the incoming obj to a result type before acting on this.target. In cases 11, 17 and 25 the result is cast to CallbackResult and then not used at all. Case 11 runs the PendingAction if it is non-null. Case 17 plays the video only if currentScene is a VideoScene. Case 25 calls refresh on the ScreenController's view when one is set. Case 26 is different. It hands the cast object straight to DailyCheckWorker.onCheckCompleted, so that method's parameter type is tied to this cast.

The producers of these callbacks now emit GarviDexModel from app.functional instead of async.CallbackResult. The casts and the import therefore have to follow. In the three cases that ignore the value I could drop the cast entirely. I keep a typed cast anyway, in the same form as before, because it still checks what arrives and keeps the branches uniform. I'm also not deleting the unused local as a side change. The import of CallbackResult goes away. I should check whether any other case in this file still refers to it; probably none does.

Outside this file, DailyCheckWorker.onCheckCompleted must accept GarviDexModel, and every emitter for indices 11, 17, 25 and 26 must send that type. I still need to look at other listeners of these sources. A test should dispatch a GarviDexModel for each of these four indices and confirm the existing behaviour with no cast failure: a null PendingAction is skipped, video only plays in a VideoScene, refresh only happens with a non-null view, and the worker receives the object.